The photo filter screen no longer compiles. Its binding class now exposes the event container and the horizontal filter list under new names. The activity needs to follow those names so the screen builds again and keeps working as before: the start event, the filter strip and item clicks.

PhotoFilterActivity still uses the old binding field names. It passes eventContainer to getStartEvent1 in initView and uses rvFilter for the horizontal LinearLayoutManager and the ImageFilterAdapter in initData. ActivityPhotoFilterBinding now declares those two fields as rlContainer1 and rvList, with the same types, StkRelativeLayout and StkRecycleView. The old references therefore no longer resolve. The binding also changes for the mosaic and font screens, so this is a wider rename of view IDs, probably in the layouts. Aliasing the old names would fight the generated binding, so I only repoint the references and leave the behaviour alone.

The order in initData stays the same: addFilterData fills mFilterBeanList before the adapter gets the list. The orientation and the click listener also stay the same. No other file depends on the old field names. The layout XML IDs probably need a look to be sure they match rlContainer1 and rvList. The check is simple: the screen builds, the filter strip scrolls horizontally, and tapping an item still reaches the listener.